When the main screen opens, the app starts only the MQTT background service. The image service, which fetches and stores the app's image, never runs on launch, so cached images go stale. Opening the main activity should start that service too, and the startup test should confirm it.

In the startup test, StartTest launches the main activity. It then checks that the first started service is MQTTService, idles the main looper, and expects the clear(...) JavaScript call carrying the backend base URL. MainActivity is going to start ImageService right after MQTTService. The test should pin that down: the next started service after MQTTService has to be ImageService, in that order. I'll read it from shadowOf(app).getNextStartedService() straight after the existing MQTT assertion and compare class names, the same way the MQTT check does.

Once ImageService runs at startup, it will likely call the backend through HttpUtil.BASE_URL. The other tests probably need to set that URL from the stub backend rather than from fixed loopback addresses, which is why WeatherTest and ImageServiceTest are getting adjusted too. Here I just need the import and the single ordered assertion. The clear() check after idling should still hold.